When a user with no conversations opens the messages tab, it sometimes fails to show its empty state. Instead it sits blank. The empty state should appear reliably on first load, and removing the last conversation should still clear the list from the screen.

Today `onSuccess` builds `repos` from `conversationList` and always calls `conversations.postValue(repos)`. A null or empty result is posted as an empty list. That is deliberate: if the last conversation is removed, the screen must drop it. The trouble is the first load. The tab's empty state reads the adapter's item count right away. Once any list, even an empty one, has gone to the adapter's differ, probably a ListAdapter or AsyncListDiffer, later submissions are diffed in the background. Their count then lands after that read, so the empty-state check sees stale data and stays blank.

I'd rather not touch the observer or add a commit callback in the UI. The repository can simply skip posting an empty list when nothing non-empty has been shown yet, which means when `conversations.value` is null or empty. An empty list that follows a shown list still gets posted, so removing the last conversation keeps working. `unreadCount` is still posted either way. A test should check that an initial empty result posts nothing, and that an empty result after a non-empty one posts an empty list.